The offline map's "create from XY" flow has no test covering its full path. When a user chooses create-from-XY from the offline map menu, taps a point, and confirms "Create From XY" in the dialog, a new offline request should be stored with the right module and flagged as created this session, and the form screen should open for it. A regression here could lose records created in the field without connectivity, so this end-to-end behaviour should be pinned by a test.

The offline map tests already drive OfflineMapActivity through helpers like OpenOfflineMap, Tap and PanelList, and they check selection behaviour such as which hydrant appears in the multiselect list. Nothing exercises the create-from-XY menu item past that point. I am leaving the production code alone and adding a Robolectric test that walks the path a user takes: click the offline_menu_create_xy item, tap at (-11687000, 4829000), read the dialog from ShadowAlertDialog, check that create_header reads "Create From XY", then click create_request.

The assertions should cover both what the app does on screen and what it writes. I fetch the started FormActivity intent with the existing Started helper and read the serialized OfflineObjectKey under "solrerix.com.formActivity.offlineKey". That key must carry ModuleID 50 and WasRecordCreatedThisSession set to true. Checking only the intent is not enough, because the form could receive a key that was never saved. So I also look the key up by ID through OfflineObjectKeyRepository from TestSession and confirm the stored row also has ModuleID 50.

This needs imports for OfflineObjectKey, OfflineObjectKeyRepository and FormActivity. The module ID of 50 probably comes from the test fixture's offline map configuration, and the tap coordinates must land inside the test map's extent. I should check both against the fixtures before relying on them.